The dagger procedures, covering the awakened tick and both left-click handlers, use an unclear local name, `_stktoCGOES`, for the item stack they repair. Readers cannot tell what it refers to. It should be renamed to something short and readable across all three procedures, with no change in behaviour.

Each procedure copies `itemstack` into a final local called `_stktoCGOES`. It then calls `m_220157_` with a negative amount, which the comment says repairs the stack. The tick procedure uses -2 and the two LMB procedures use -50 and -75. If that call reports a break, the stack is shrunk by one with `m_41774_` and its damage is cleared with `m_41721_`. The logic is fine, but the local's name is unclear and says nothing about what it holds. That makes the nearby comments harder to match against the code.

I'm renaming the local to `_ist` in the tick procedure and in both LMB procedures, so the pattern reads the same everywhere. I'm not removing the local and using `itemstack` directly, because the copy keeps the block consistent with the rest of each procedure, and a rename keeps the change purely cosmetic. The repair amounts and the shrink/reset branch stay as they are. No test should see any difference. A quick compile and an in-game check that the daggers still regain durability is enough.